When the node list shrinks, or fewer nodes are visible, the view pager controller can keep a selected index that points one past the last valid node. The selection should always land on an existing node, so that later lookups and page changes do not go out of range.

Right now `_selectedNodeIndex` is clamped with strict greater-than checks. It is set to `_nodeList.size()` when it exceeds the size, and to `_visibleNodeCount` when it exceeds that. Both are counts, not indices. An index equal to the size gets through untouched, and an index that is too large gets set to the size, which is itself one past the end. I switch both checks to greater-or-equal and clamp to count minus one. That way the value is always a real position, and the error is fixed where it starts rather than guarded against at each place that reads the index.

The visible-count clamp needs a guard. If no nodes are visible, clamping to `_visibleNodeCount - 1` would give -1. So I only apply it when `_visibleNodeCount > 0` and otherwise leave the node-list clamp in effect. An empty `_nodeList` can still produce -1 from the first clamp. Code that uses the index probably needs a look to see how it handles that.

Tests should cover:
- an index equal to the size
- an index greater than the size
- an index equal to the visible count
- zero visible nodes
- an index already in range, which should stay unchanged